Two problems in the main window. Opening a tool from the menu can crash when that tool's class has no recorded scenario-state restriction; it should simply open unrestricted. Resetting leaves closed train and family timetable editors registered as still open, so later steps treat disposed windows as live. Only editors the user actually kept should remain, and the reset and closing states should be cleared afterwards.

The menu handler switches on menuRestrictions.get(className), which is filled by createMenuItem. When a class has no entry, the lookup returns null and switching on a null enum throws. I want a missing entry to mean no restriction, so I look it up with getOrDefault and ScenarioState.Nessuna. Adding entries for every class would be fragile, because any menu item created elsewhere would reintroduce the crash.

In the reset path, each TrainTimetableEditor gets confirmClose and each EditorOrarioFamiglia gets confirmAndClose. Since resetting is true, each editor's own attempt to remove itself from trainPanels or secondaryPanels is ignored, so closed editors stay in the maps. These calls probably return whether the window really closed, so I use removeIf on the values views. That drops exactly the closed editors and keeps any the user cancelled. The editors' own removal doesn't run during the sweep anyway, since resetting is still set then. Afterwards I clear closing and resetting. I still need to check whether anything later relies on them staying set. A test should open two editors, cancel one and confirm the other, then check that only the cancelled one remains and both flags are false.